The job tests for profile, avatar builder, library and book page break now that a signed-out start opens the login screen. That login's view model makes ML Kit clients, which fail when ML Kit was never set up, and the login also writes to the user's document. Each test should start the way a device does and keep its own seeded user data, so these suites pass again.

A signed-out start now lands on the login screen. Its view model creates ML Kit clients right away. On a device, ML Kit's init provider has run by then, but under these tests nothing has, so every job suite that launches the activity needs that setup before each test. The book page test already does it with its own list of registrars. I'll move that into one shared helper and call it from a @Before in each suite, instead of copying the registrar list into four files. The login probably also writes to the user's document when the user signs in. A plain set() in the tests' seeding then either wipes what the login wrote or gets overwritten by it. Seeding with SetOptions.merge() keeps both, so the seeded "display_name" and "birth_date" fields survive.

For the same reason the profile consent title may not be there the instant the profile opens. So I'll wait up to 5 seconds for it instead of asserting at once, and still assert the history entry stays hidden. The book page test has to navigate home once the user is signed in, since it now starts on the login. Its on-loan case needs an "end" timestamp, because a loan without one shows no expiry. I still need to check that each file imports SetOptions.